The POS keyboard emulator refers to POSKeyboardConst.PKBD_ET_KEYDOWN, a constant name that no longer matches the POSKeyboardConst names the code is meant to use. Update the emulator to use the correct constant names so it builds and reports key-down behavior as before.

The emulator uses POSKeyboardConst.PKBD_ET_KEYDOWN twice. One use is the initial value of the eventTypes field, which the comment says defaults to key-down events only to match getPOSKeyEventType(). The other is the value that getPOSKeyEventType() returns. The constant names in POSKeyboardConst probably differ from this now, so these references need to move to the names that exist. The catch is that the two uses are different concepts. eventTypes is an event-type setting, so it should take the event-type constant KBD_ET_DOWN. getPOSKeyEventType() reports which key event occurred, so it should return KBD_KET_KEYDOWN. Swapping both to a single name would blur that distinction.

Anything else that still uses the old prefix, such as setEventTypes validation, probably needs the same update; I still need to check. A test should pin down two things: getPOSKeyEventType() returns KBD_KET_KEYDOWN, and a fresh emulator reports KBD_ET_DOWN from getEventTypes().